The channel operations screen has a search query in its state, but the list ignores it and always shows every operation. Typing a search should narrow the list to operations whose names contain the text, ignoring case, keeping the original order. A blank query should still show everything.

Right now buildList hands uiState.operations straight to items(), so the searchQuery held in ChannelOperationsUiState never affects what gets drawn. I want the filtering done once, in the UI state, as a derived property rather than in the composable. That keeps buildList a plain renderer, and it lets the rule (a blank query matches everything; otherwise a case-insensitive name contains) be tested without Compose. Since the property is computed when the data class is built, a new query produces a new state and a freshly filtered list. The keys stay item.id, so they remain unique because filtering only drops items. I also need to update the KDoc on buildList so it says rows follow the query.

Edge cases I care about are a whitespace-only query, which should count as blank; mixed-case input; and a query that matches nothing, which gives an empty list. Tests on the state should check order preservation, case-insensitivity, and the blank and whitespace cases. A related screen probably gets the same kind of treatment through a visible-sections property, and that still needs a look.